In the merchant-branch sync, the local and server branch ID lists and the loop variable are named as merchant IDs, though they hold merchant branch IDs. Someone reading the deletion step could think whole merchants are removed when only branches are. Rename them to say "merchant branch" so the names match what they hold, as part of a wider naming cleanup, with no change in behaviour.

At present the sync fetches a JSON array under "Merchant_Branch_ID" and turns each entry into a string via TAG_BRANCHID. It loads the local IDs with dbMerchantBranch.getAllMerchantBranchID(), then deletes any local branch whose ID string is missing from the server list. That covers the case of an empty server list, which removes every branch. The names listMerchantID, listServerMerchantID and locMerchantID suggest merchant IDs, but every value is a branch ID. I rename them to listMerchantBranchID, listServerMerchantBranchID and locMerchantBranchID. I don't rename TAG_BRANCHID or the DAO methods, which already say "branch".

This is only a rename inside the method, so nothing outside it needs to change. The string comparison, the Integer.valueOf conversion before deleteMerchantBranchByID, and the empty-list behaviour all stay as they are. It belongs with similar renames in other classes, such as provinceList becoming merchantList and RewardListview becoming CustomerRewardAdapter. No new test is needed. An existing sync test, if there is one, should still show that a local branch missing from the server is deleted and that a present one is kept.